Several UI test classes each keep their own private copy of the same setup step: fetch the seed face image from the fake server, upload it for a phone number, create an avatar task and poll it until generation finishes. The copies already differ in small ways: one takes a phone, one is called avatar, and the others are hard-wired to the signed-in user. The wanted outcome is one shared, phone-parameterised way for any test to give an account a finished agent, so the tests stay consistent.

In MarketingTest the private makeAgent() runs inside runBlocking. It downloads avatar_1.png through a fresh OkHttpClient using server.urlFor, then calls uploadAvatarImage for the class's phone, then createTask(1), then getTask twice so the server marks generation done. ShareTest has a near-identical copy that takes phone with a default, PosterTest has one tied to phone, and HomeTest has the same body under the name avatar(phone). I plan to move one version onto the AppTest base class as makeAgent(phone: String). I give it no default because the base class has no single "signed-in phone" every subclass shares. Callers in this file then pass phone explicitly. I could have kept a per-class wrapper, but that would keep the duplication this work removes.

After the move, MarketingTest no longer needs its ServiceLocator, runBlocking, OkHttpClient and Request imports. I need to check that nothing else in the file still uses them. In the base class I write the okhttp types fully qualified, so I don't have to touch its import list. ShareTest keeps runBlocking because it uses it elsewhere. HomeTest's avatar calls switch to makeAgent with the same phone numbers. No behaviour should change, so the existing marketing, share, poster and home tests passing unchanged is the check. In particular, the hub still has to show its tools once the agent exists.